When the feedback screen is recreated after a rotation or after the process is killed and restored, its tabs can show overlapping or stale pages. The activity ends up with two copies of each page: the restored one and a new one. Only the new copy gets the activity's callbacks, so a restored page can no longer report actions back. After recreation, the screen should show a single set of pages that are all wired to the current activity.

Right now initialization always constructs fresh instances of FeedbackCommitFragment, FeedbackListFragment, FeedbackDetailFragment and ServicePhoneFragment, then calls switchFragment(feedbackCommitFragment). On recreation the FragmentManager has already restored the fragments that were added before. Those restored ones stay attached inside fl_content while the activity holds references to new, unattached copies. currentFragment is also probably null, or at least unrelated to what is actually visible, so switchFragment likely can't hide the restored visible page. That leaves overlapping content, and restored fragments without the option listener that setFeedbackOptionListener installs.

The fix is to reuse what the manager restored. I look each fragment up with findFragmentByTag, using its class name, and create it only if the lookup returns null. Then I always call setFeedbackOptionListener again, because the listener is a plain field and doesn't survive recreation. I also rebuild currentFragment by walking getSupportFragmentManager().getFragments() and picking the one in R.id.fl_content that isn't hidden, so switchFragment can hide it properly. I choose tag lookup over retaining fragments or saving indices because it needs no extra state. It does depend on switchFragment adding fragments with the class name as tag, and I still need to check that. ServicePhoneFragment gets no listener today, and that stays the same.

One edge case: the code always switches to feedbackCommitFragment at the end, so the selected tab still resets to the commit page after recreation. A test should rotate the screen on a non-default tab and check two things: fl_content holds exactly one visible fragment, and listener callbacks from the restored fragments still reach the activity.